In story mode, the mole-spawning thread does not reliably stop or pause when the game asks it to from another thread, and its end-of-level cleanup of the mole list can collide with other threads using that list. Stopping, pausing and cleanup should behave consistently.

The spawning thread's loop is controlled by flag and pause, which are written from other threads (the game view or UI) but declared as plain booleans. Without volatile, the running thread may never see the update, so a stop or pause request may be ignored. Making both fields volatile is enough, since each is a simple independent read or write with no compound update. Adding full locking is not needed.

At the end of the run, the thread iterates gameview.moles and calls clearSonMole on each mole's curHole. Then it calls moles.clear() after that enclosing block closes. That enclosing block is probably a lock on the list or a guarding condition. Either way, the clear should sit inside it with the loop, so that iterating and clearing happen as one step and no other thread touches the list between them. I still need to check other code that reads or modifies moles and make sure it guards the list the same way. A test should stop the thread while moles are active and confirm that the thread ends, that every hole is emptied, and that the list is empty without a concurrent-modification error.